The player implementation and the code that listens to it talk in bare integers: event codes, status values, video types, resize modes, content types, error types, subtitle sizes and the codes of event parameters. Reading something like sendEvent(11, …) or status == 4 means keeping a mental table of what each number means, and comments have to spell it out. This is error-prone and makes the state machine hard to follow. I want every such value referred to by a meaningful name, shared between the player, its listeners and the configuration, and the behaviour and numeric values left unchanged.

Right now the ExoPlayer class encodes everything as literals. mCurrentStatus starts at 1, becomes 2 in prepare, 3 on the first READY, 4 and 5 as playWhenReady toggles, and 6 on ENDED. Events go out as sendEvent(7) for a request, 5 for ready, 1 for completion, 2 and 3 for play and pause, 6 for errors, 8 on destroy, 9 for size, 10 for metadata and 11 for aspect ratio. Parameters are tagged 1 for message, 2 for error code, 3 and 4 for height and width, 6 for metadata, 7 for the exception and 8 for the resize mode. The same numbers are repeated in the presenter, the fragment and PlayerConfiguration's defaults, so any drift between them fails silently.

The cause is simply that there is no shared vocabulary. The cleanest home for it is the VideoPlayer interface for player-level codes (statuses, events, video types, resize modes, content types, error types) and OnPlayerEventListener.Param for parameter codes, since that is where a paramCode is interpreted. The subtitle size codes belong to PlayerConfiguration.SubtitlesConfiguration, which already owns the size field. I considered Kotlin enums or sealed classes. However, these values cross a Parcel in PlayerConfiguration, and listeners compare raw Ints such as paramCode and status. Named Int constants with the same values keep every signature and the parcelled format intact, so I am choosing those over an enum migration.

The mapping has to stay exact. videoType still returns the live code for dynamic media or an unset duration, otherwise VOD, and duration still returns -1 for non-VOD. The resizeModeMode getter still yields -1 for an unrecognised view mode, and the setter still maps unknown codes to fit while reporting the requested value. Content type keeps its mapping: automatic infers from the URI, and progressive or unknown values fall to C.CONTENT_TYPE_OTHER. The error-type fallback stays at unexpected, both for unknown ExoPlaybackException types and for non-Exo errors. The subtitle size branches keep their fractions, 0.05 through 0.09, and any other size still leaves the text size alone. The onPlayWhenReadyChanged guard must still only go to playing from paused or ready, and only pause from playing.

While I am in the file, two local names mislead. The built DefaultTrackSelector parameters are called trackSelectorBuilder, although they are Parameters and not a builder, so I am renaming them trackSelectorParameters. In the text-track branch, the group count is called cameras, which was copied from the camera branch, so I am calling it groups. Neither rename changes behaviour. The comments that explained numbers ("content type 6", "status 3 is prepared") should now use the names where I touch them.

Other places need the same treatment. PlaybackControlPresenterImpl switches on events and checks status and videoType. VideoFragment handles events, reads the size parameters and compares status against playing. PlayerConfiguration's resizeMode and contentType defaults also need it, and it must import VideoPlayer. A generated Dagger component has a parameter rename to keep naming consistent. Other implementations of VideoPlayer probably use the same literals and should get a look too, as should the closePlayer control event code in the fragment.

A test should pin the constant values themselves: each event, status, resize, content-type, error-type and param code must equal the integer it replaces, so that parcelled configurations and any external listeners keep working. Beyond that, I would test that the status sequence (idle, preparing, ready, playing and paused, completed) matches the same event codes as before. I would also check that the resize setter's round trip, including the unknown-code-to-fit case, emits the requested value under the resize-mode parameter.